The item detail screen picks its RxJava threads through unclear short names (b_2.c(), a_2.a()) that give a reader no hint of which threads they mean. The request for item details should plainly run its network work in the background and deliver results on the main thread, so the code is readable and maintainable.

In InventoryExplainActivity the call to apiService.getItemIngridById(id) subscribes on b_2.c() and observes on a_2.a(), imported from i.a.e0 and i.a.x.a. The names say nothing. The same pairing shows up in the day-trace, today-event and daily-patrol code, and the DailyPatrolFormSubscriber comment names it only as b_2.c() and a_2.a(). So I read b_2.c() as the IO scheduler and a_2.a() as the main-thread scheduler. That matters here because InventoryExplainSubscriber fills views through the activity's getters, which has to happen on the main thread.

I swap in the standard RxJava and RxAndroid schedulers and replace the two imports. Behaviour should stay the same and only readability changes. The other call sites get the same swap, so no file imports the old names while another uses the readable ones. I still need to check whether anything else depends on those short-name classes. A test should confirm the request runs off the main thread and that the subscriber's view updates arrive on it.